The content details screen misbehaves in a few places. Opening it with neither a content list nor a single item leaves it running setup against missing data before it closes. An engagement update carrying no engagement wipes out the engagement already on screen. After the low-storage sheet appears, the download button stays unusable. The screen's local broadcast receiver also outlives the screen. Each should behave sensibly so the screen stays stable and usable.

In onCreate, when contentList is null or empty and feed is null, the code calls finish(), and the comment admits the rest of onCreate still runs. Everything after that touches views and feed, which is null, so I return right after finish(). The local broadcast receiver is registered before that check, so an early exit still leaves it registered. onDestroy's try block has a comment about unregistering a receiver that isn't registered, but I still need to check whether that covers mLocalBroadcastManager at all. I'll unregister mBroadcastReceiver from mLocalBroadcastManager at the top of onDestroy, guarded by a null check on the manager. That covers both the normal path and the early-finish path.

In the engagement update handler, emotion stats only get copied when non-null, but setEngagement runs regardless, so a null engagement replaces good data. I'll guard it the same way as emotion stats, not clear it, since a partial update shouldn't erase state. In the download flow, ibtDownload is probably disabled when the tap starts. The low-memory branch shows lowMemoryBottomSheet and never turns the button back on, so I re-enable it right after show(). Tests should check four things: launching with no data finishes without a crash, a null engagement keeps the earlier value, the button is enabled after the low-memory sheet appears, and no receiver stays registered after destroy.